The editors each talk to the save dialog in their own way. Callback methods go by different names in different screens, and the button used to save straight away also differs. The exposure editor still uses the old callback and button names, so it no longer matches the shared save dialog the other editors are moving to. It should use that shared dialog and keep its current behaviour. The user picks a resolution and a format. Turning off "ask every time" remembers that choice. Later saves then skip the dialog, and an error toast appears when there is nothing to save at.

The exposure editor builds a SaveDialog in two places today. Its anonymous SaveCallback implements onConfirm(SaveOption, boolean). When showAgain is false, it clears "doubleexposure_save_dialog_need_show" and stores the resolution label and format. On the stored-options path it checks exposureChangeSaveDialog.confirmButton. If the field is non-null, it calls performClick and returns, so the dialog is never shown. Only otherwise does it call show().

The shared dialog in com.base.common.save now defines SaveCallback as onSaved(SaveOption, boolean) plus onError(). It exposes its button as the public field saveButton, which the constructor assigns from R.id.save_confirm. Other editors are moving onto the same names, away from onSave in the puzzle screen and from onSaveResult/onSaveFailed in EditImageActivity. Until I switch this activity over, it won't compile against the shared type. The shape list setup also calls SpeedLinearLayoutManager with an extra (byte) 0 argument. I'm moving it to the context-only constructor. I still need to check that the context-only form gives the same default as that argument did, because I can't tell from here what the byte controlled.

I'm renaming the overrides in place rather than wrapping the old callback in an adapter. An adapter would keep two vocabularies alive, and that split is what this work is removing. Keeping the saveButton null check is harmless. In practice the constructor wires a click listener onto it, so the button exists whenever the dialog was built. As a result the remembered-choice path always saves without showing the dialog. That matches what the comment describes, and I'm updating the comment to name onSaved.

Several edge cases matter. SaveDialog.onClick dismisses itself first. It calls onError when no resolution radio button is checked, which happens with an empty options list. This editor's onError should keep showing the error toast. The showAgain flag keeps its meaning: false means remember the choice. The quality string passed back in from ResolutionHelper.getResolutionLabel must still preselect the right option. SaveDialogTest already pins the dialog side: the chosen resolution and format reach the callback, and a remembered choice saves without showing. For this activity, I'd want a check that clearing the preference and saving again goes through saveButton.performClick without show().